The login, registration and customer-service views contain confusing code. A method called getAccountList looks like a getter but returns nothing; it fills a field from saved login history. The agreement checkbox listener uses a verbose if/else to copy a boolean. Several locals have vague or misleading names. We want these cleaned up so the code reads clearly, with login behaviour left exactly as it is.

In DwAccountLoginView the checkbox listener sets isCheck to true in one branch and false in the other. That is simply isCheck = isChecked, so I'll write it that way. The private getAccountList method returns void. It loads mLoginInfoList through SdkUtils.loadLoginList for the current sub-game id and, when the list is empty, reads the saved "kkkkt_account" preference. A get prefix suggests a pure accessor, so I'm renaming it loadAccountList. Because it's private, the only caller to update is the one in the setup code next to the agreement listener. In the history adapter's getView, the local named item actually holds a layout resource id. I'll call it layoutId so it isn't confused with the LoginInfo for the row.

The same clean-up applies to DwPhoneNumLoginView: the same rename plus getCode becoming sendLoginCode. It also applies to DwAccountRegisterView's two history lists, DwKeFuDialog's copy handlers and DwBindCardView's fields. DwBindCardView's fields are public, so I still need to check whether any other class uses name, number or bind before renaming them. Nothing here should change what runs. The readable test is that the agreement checkbox still tracks its checked state. With empty history, the saved account should still be filled in, and the history list should still inflate kkkkt_list_login_history rows.